The presenters that make several network calls, such as the sign presenter with its sign-list fetch and its event post, keep only the most recent call's subscription. If the view detaches while an earlier request is still in flight, that request is never cancelled. It can then keep running after the screen is gone. Detaching a view should cancel every outstanding request the presenter started, not only the last one. This should hold for all the presenters that share this pattern.

Right now SignPresenter holds a single Subscription field, mSubscription. Both getSignData and postEvent overwrite it with whatever observe(...).subscribe(...) returns. detachView nulls mView and unsubscribes mSubscription if it is non-null. So if getSignData is still pending when postEvent fires, the first subscription is dropped and detachView can only reach the second. The orphaned subscriber stays live until the request finishes. Its callbacks check mView, but the request itself is not cancelled, and the subscriber keeps a reference back to the presenter.

I'll replace the field with a CompositeSubscription that is created eagerly, add every subscription to it, and call clear() in detachView. One option is a separate field per request, but that scales badly and is easy to forget in presenters with three calls, like LuckyCountPresenter. I choose clear() over unsubscribe() on purpose: unsubscribe() leaves the composite permanently unsubscribed, and anything added to it afterwards is unsubscribed immediately. If attachView is called again later, new requests would silently die. clear() unsubscribes the current members and leaves the container usable. Because the field is initialised at declaration, the null check goes away.

The same pattern exists in EventPresenter, WithdrawPresenter, LuckyCountPresenter and InvatePresenter, so they get the identical treatment. Other presenters probably need a look too. A test should start two requests on one presenter, detach, and assert that both subscriptions report isUnsubscribed. It should then attach again, start a request, and check that it is not unsubscribed straight away.